FragmentOrders, like other classes around the app, talks to HermesEventBus through single-letter calls such as c(), e(), b() and g(). Their meaning is unclear and hard to check. Every use of the bus should read as getting the default bus, registering, checking registration, unregistering and posting.

Right now FragmentOrders calls HermesEventBus.c() to get the bus, e(this) in onCreateView to subscribe, b(this) to log whether the subscription took, and g(this) in onDestroyView to drop it. Other classes mix getDefault() with c() for posting LoginInfo, Position, LocationEvent and KeyValue. Nobody reading these can tell which letter means register and which means post, so a swapped call would slip through review. I'm moving everything to getDefault(), register, isRegistered, unregister and post. The alternative of wrapping the letters in local helpers would only hide the problem.

The behaviour I intend is unchanged. Registration still happens in onCreateView, the debug log still fires only when isRegistered reports true, and unregistering still follows super.onDestroyView(). Before relying on that, I still need to confirm that each named method really does the same thing as the letter it replaces, especially c() for getDefault versus c(x) for post. I also need to check that no other callers in the project still use the letter forms. A test should pin down that the fragment receives a posted event after onCreateView and no longer receives one after onDestroyView.